On the qualified prospect screen, a failed network call can leave a "please wait" dialog on screen forever, and the only way out is to kill the app. Some requests also break or return the wrong data when the stored password or a product description/code contains characters such as &, # or spaces. The location wait dialog cannot be dismissed if no location ever arrives. Leaving the screen while a request is running can also crash the app. Every request should close its progress dialog on error, these values should survive the URL intact, and the location wait should be cancellable.

Right now each OkHttp callback on this fragment handles errors only halfway. Except for one, the onFailure handlers post a Toast built from getActivity() and do nothing else. The progress dialog shown before the call (progressDialog, pdialog, mprogdialog) stays up. The catch blocks inside onResponse only print the stack trace, so a JSON or parsing error also leaves the spinner running. If the fragment has been detached by the time the callback runs, getActivity() returns null and the Toast call can crash. So in every onFailure I dismiss the relevant dialog on the main looper and show the Toast only when getActivity() is non-null. In six of the catch blocks I post a dismiss of the dialog to the main thread. One handler already calls mprogdialog.dismiss() directly before posting. I leave that call where it is and only add the null guard around its Toast.

The request URLs are built by concatenating raw strings. EmpPass comes straight out of prefs, and proddesc and prodcode come from user input. If any of them contains &, =, #, + or a space, the query string splits in the wrong place. The server then sees a truncated password or description. I wrap those values in Uri.encode. It needs no checked exception and encodes spaces as %20, unlike URLEncoder. Rebuilding every URL with HttpUrl.Builder and addQueryParameter would be cleaner, but it is a much larger rewrite of many call sites. Encoding at the point of concatenation keeps the change small. The Insert_Prospect call uses "&Password=" with a capital P, and I leave that name unchanged.

The product search callback reads response.body().string() inside the Runnable it posts to the main looper. That is blocking I/O on the UI thread, which can throw NetworkOnMainThreadException or stall the UI. The body is also a one-shot stream tied to the callback. I read it once on the OkHttp thread into a local final String, catching IOException, and the posted code parses that string. If reading fails, the string is null. The existing `if` then skips parsing, and the code probably falls into the same not-found path as an empty body. I still need to confirm that path behaves sensibly.

The category 2 and category 3 loaders clear mArrayCat2 and mArrayCat3 and add to them on the background thread. Those lists probably back spinner adapters, so changing them off the main thread can race with the UI. I build a local fetched list in onResponse and swap it into the field inside the main-looper Runnable, just before the existing size and status checks. If parsing throws partway through, the old list stays as it was and the dialog is dismissed.

The location dialog is set non-cancelable, and locationGetHandler keeps re-posting its polling Runnable until a location is stored. If location never comes, the user is stuck. I make the dialog cancelable and add an OnCancelListener that calls removeCallbacksAndMessages(null) on locationGetHandler, so cancelling also stops the polling and nothing fires later against a dismissed dialog.

For testing, I would use a mock server or interceptor to force an IOException and check that each dialog is dismissed. Detaching the fragment mid-request should produce no crash and no Toast. Malformed JSON should also dismiss the dialog. A password or description containing & and spaces should arrive at the server intact. The category lists should change only on the main thread and should be left untouched when parsing fails. Cancelling the location dialog should stop further polling callbacks.